The checkout form's snackbar mapper gets its texts through a static text provider, so the delivery-area error and "changes saved" messages can't be swapped out. That makes the mapper awkward to unit-test without the real text lookup. The mapper should take its text source through dependency injection. The two snackbars should keep the same texts and icons.

Today CheckoutFormDetailsSnackbarUiMapper has an empty @Inject constructor. Its mapFromDomain calls TextProviderImpl.get(page, section, string) statically for both Type values. Because nothing is injected, the Dagger factory is a stateless singleton held in an InstanceHolder, and create() and newInstance() take no arguments. The static call is what blocks substituting a fake. So I'll have the constructor take a TextProvider interface and call textProvider.get with a Triple of the same three keys, while the drawables stay as they are. Other static callers, such as the TakeawayEmptyStateView setters using TextProviderImpl.INSTANCE, can stay for now; this change is only about the mapper.

Once the constructor has a dependency, the generated factory has to change shape. It holds a Provider<TextProvider>, create() takes that provider and returns a new factory instead of the shared instance, and newInstance() passes the TextProvider through. The component wiring that calls create() will need the TextProvider provider passed in. I still need to confirm that a TextProvider binding exists in the graph. A test should build the mapper with a fake TextProvider and pin down that each Type requests the right key triple and pairs it with error or check_green.